The payment bottom sheet no longer builds. Its view model has renamed the calls for loading pay methods, requesting WeChat, Alipay and MPay payment info, and polling order status. The result type now carries its error text under a different field. The JSON helper and the UI-thread helper it used are no longer available to it. The sheet should compile again and behave as before: store the WeChat order before leaving the app, toast the server's error text when no payment entity comes back, and poll payment status on the main thread.

Right now the fragment depends on several things that have moved. It calls loadPayWays, wechatPay, aliPay, mPay and queryPayStatus on PayWaysViewModel. When a response has no entity, it reads the error text from ResponseResult.message. It serializes the WeChat order entity with json.JsonUtils before writing it to KvStore under "BEFORE_PAY_INFO". In the Alipay and MPay polling timer tasks it uses threading.UiThread.post to get off the Timer thread. None of these match what the fragment now has to build against, so the fixes are mechanical, but each needs a little care.

For the view model I switch to getPayWays, getWechatPayInfo, getAliPayInfo, getMPayInfo and queryPayOrderState. The Alipay call appears to return a nullable entity, so its CallbackPair has to be typed ResponseResult<JSALiPayEntity?>. That fits the existing null check on it.data. The MPay pair stays ResponseResult<JSMPayEntity>. I should still confirm the LiveData types of the new methods line up with each CallbackPair, because a mismatch would only surface as a generic type error at the observe call. In the three else branches the error text becomes it.errorMsg. The isNullOrEmpty guard stays, so an empty or missing error still shows no toast.

For the thread hop I use Handler(Looper.getMainLooper()).post. It is the platform way to reach the main thread and needs no extra dependency. The comments in both timer tasks already explain why the check has to run there: the view model, the LiveData observation and the toasts all belong on the UI thread. I considered holding a single Handler in the companion helpers. Making one per tick is cheap, though, and keeps the change local.

For serialization I use Moshi, with an adapter for JSWxPayEntity, to produce the "BEFORE_PAY_INFO" string. The risk here is a format mismatch. Whatever reads this key after WeChat returns outside the fragment has to parse the same JSON shape. That reader probably lives in the WeChat result handling, and I need to check that it uses Moshi, or at least a compatible mapping, for the same class. Another point to check: a plain Moshi.Builder().build() handles a Kotlin class only if the class has a generated adapter or the reflection factory is registered. If JSWxPayEntity has neither, toJson fails at runtime just before the payment request, and WeChat never opens.

I leave the rest of the flow as it is: the click handlers set before the method list arrives, the "WECHAT_PAY_LIVE" marker, sendPayRequest, and the per-tick observers on fresh queries. This task is only about restoring the build and the existing behaviour. The other imports in the file still need a look, to make sure nothing else points at the removed json and threading packages.

Tests should pin down four things. First, the string stored under "BEFORE_PAY_INFO" round-trips back into an equal JSWxPayEntity through whichever reader consumes it. Second, a response with null data and a non-empty errorMsg produces exactly that toast for each of the three pay ways, and a null or empty errorMsg produces no toast. Third, the Alipay path accepts a null entity without crashing. Fourth, the polling check runs on the main looper, which a Robolectric test can show by advancing the main looper after a timer tick and asserting that queryPayOrderState was called.